When the bonuses sheet produces a new cart, the Cart screen ignores it. It shows no message, for example "bonuses removed: not enough bonuses", while the sheet is open. The cart should react to updates from the bonuses sheet and show the right status message over the sheet.

Today `cartViewModel()` builds `CartViewModel` from screen dependencies, the cart deps manager, a string provider, the favourites interactors and callbacks, the suggest-products use case and `updateProductFavoriteStateAction()`. That last one serves as the favourites event source. Nothing gives the view model a source of cart-detail results, so the existing `observeCartUpdating` logic never runs. The view model now takes an `EventSource<CartDetailsResult>` and collects it in `init`. I pass `broadcaster(actionhandler.RetainedMarker13.class)` as that source, since the comment says the bonuses sheet publishes on that marker. Building a new bus here would not receive anything the sheet posts.

The order of arguments matters. The new argument must follow the favourite-events source, matching the constructor. Whether `broadcaster(...)` returns the same retained instance the sheet posts to still needs a look. The receipt test should apply bonuses in the sheet. It should then pin down that "Бонусы убраны: бонусов недостаточно" appears in the window or in the sheet's dialog, and that the total still updates.